In the order detail screen, the names around the bottom action button are misleading. The field that decides what the button does on click is called `status`, although it is not the order's status but a separate action code. The method that configures the button is misspelled `setButtom`, and a local variable is misspelled `orderStatue`. Anyone reading `onClick` can easily confuse the action code with the order status code. The names should say what they mean and the comments should match them, with no change in behaviour.

Today `OrderDetail` keeps a private int `status`, set to -1 at first so that `onClick` does nothing until the button is configured. The order's status string is parsed into a local `orderStatue` and passed to `setOrderStatus`. Unless `getBak()` is "true", it is also passed to `setButtom`. That method maps order code 0 to action 0 ("付款"), codes 10 through 70 to action 1 ("确认收货"), and everything else to action 2 ("评价"). `onClick` then switches on the field: 0 opens UserPay, 1 asks to confirm receipt, 2 opens evaluation.

The problem is naming. The parameter of `setButtom` is `orderStatus`, and it writes to a field also called `status`. Inside one method, "status" means two different code spaces: 0/10–70/other on one side and 0/1/2 on the other. In `onClick` the bare `status` reads like the order status, and someone could easily add a case for 10 or 20 there by mistake. The misspellings make it harder to find things by search.

I rename the field to `buttonAction`, since it holds the action the button takes. I rename `setButtom` to `setBottomButton`, matching the existing `bottomBtn` field, and `orderStatue` to `orderStatus`. I considered an enum for the action, since the switch invites one. That would change the type and touch more logic than a naming fix should, so I keep the int and its -1 sentinel. The Javadoc and inline comments that mention `setButtom` or `status` need updating to the new names, including the note that the "true" branch skips the setter and leaves the field unchanged.

`setButtom` is public. Before renaming it I still need to search the project for any other callers or any reflection-style use, since none of that is in this class. Within this class the only call site is in the order-loading block, and the only reader of the field is the `onClick` switch. Both must move together. The -1 default, the mapping values and the button texts stay exactly as they are.

A test should pin the mapping through the new names. Order code 0 gives action 0 and text "付款". Each of 10 to 70 gives action 1 and "确认收货". Any other code gives action 2 and "评价". Before the setter runs, a click does nothing. When `getBak()` is "true", the button shows "已评价", is disabled, and the action stays unchanged.